On the last step of creating a new profile, pressing continue twice quickly, before the screen has closed, saves the same profile twice. One press should store exactly one profile. A save that fails should still be retryable, and the flow should return to the recording setup screen as before.

Today onContinueClicked in CreateNewProfileViewModel, on the BodyHeight step, starts an async job that calls addProfile and then navigationStore.onBack. Nothing stops a second call while the first insert is still running, so each tap starts its own insert. I plan a volatile guard flag: set it before launching, and return early when it is already set. It stays set after a successful save, because the screen is being left anyway. If addProfile or onBack throws, I clear it and rethrow so the user can try again. Disabling the button in the UI would probably also help, but a guard in the view model covers any caller.

In RecordingSetupTest, instead of tapping next, the test gets the view model and calls onContinueClicked twice in a row. It then waits for "Profile 3" and checks that the destination is SetupRecordingScreenDestination. It should also pin down that no duplicate profile entry appears.